The question settings classes store three shared properties under names that do not say what they hold: the case study label sits in a field called `text`, the question's point value in `number`, and the question's section in `slide` (set through `setSlide`, although its type is `Section`). Anyone working on these panels has to trace table rows to learn what each field means, and the mismatch with the exam settings' "case study label" and "question value" is confusing. Those fields and that setter should carry names matching their meaning across all question settings, with no change in behaviour.

Today every question settings class extends QuestionSettingsModel and uses the inherited fields `text`, `number` and `slide`. In QuestionOptions the constructor sets `text` to "Case Study" and `number` to 1. With prepopulation on, loadSettings fills them from ExamSettings2's getCaseStudyLabel and getQuestionValueString. The table rows return `slide` at row 3, `text` at row 5 and `number` at row 6, and setValueAt rewrites `text` and `number` when those rows are edited. The public getter is already called getCaseStudyLabel, yet it returns `this.text`. The setter is called setSlide even though it takes a Section. QuestionType, EssayQuestionSettings and QuestionSettings follow the same pattern at different row numbers.

Nothing here is broken at runtime. The problem is that the names hide the meaning. A reader of `this.number = oldScore` or `return this.slide` cannot tell what is stored without matching row indices to labels, and `slide` versus Section suggests an older concept that no longer fits. The exam-wide settings already speak of a case study label and a question value, so I want the fields to say `caseStudyLabel`, `questionValue` and `section`, and the setter to say setSection.

I could leave the fields alone and add well-named accessors, or add comments next to the declarations. Both leave the misleading names in every subclass body, which is where people actually read them, so a clean rename is the better choice. Since the fields are declared once in QuestionSettingsModel and used directly by subclasses, the rename has to happen there first. In this file setSection carries @Override, so the base class method signature probably has to become setSection as well. Every caller of setSlide elsewhere in the project then needs updating, and I still need to search for those callers, along with any other direct uses of the protected fields, such as serialization or export code that reads `text` or `number` by name. I should also check for anything that relies on field names through reflection, or through a persisted format keyed on them, because a compile-time rename would not catch that.

I intend this to be behaviour-neutral, so I am keeping the logic exactly as it is and changing only identifiers. The defaults stay "Case Study" and 1. The rounding through DecimalFormat "0.#" with Locale.ROOT stays, along with the Integer-versus-Double storage. The check that restores the old score when the rounded value is at or below 0.0 stays. The string comparison that short-circuits when the text form is unchanged stays too. The parse in loadSettings can still throw NumberFormatException on a non-numeric stored string; that is a separate concern I am not addressing in a rename.

Local variable names such as `oldScore` and `tempScore` in QuestionOptions and `value` in EssayQuestionSettings already read sensibly, so I leave them. The comments around the score logic mention "score" and "question value", which still match the new field names.

A test should pin down that the visible behaviour is identical. It should check that getCaseStudyLabel returns "Case Study" after default construction. It should check that rows 3, 5 and 6 of QuestionOptions return the section, label and value that were set, and that setSection stores the given Section. It should check that editing row 6 with "2.46" stores Double 2.5 and with "2.0" stores Integer 2, and that a non-positive result keeps the previous value. The same row checks should run for the other settings classes at their own row numbers, so a missed rename in any subclass shows up.